The Java binding leaks native memory whenever a Java list is passed into the PDF library. AxialShadingPattern's constructor and its setCoords, setFunction, setDomain and setExtend methods each turn a Java list into a native vector and then drop it. The same happens in the ink, polygon and polyline annotation setters and constructors. The native memory is only freed when the garbage collector happens to finalize these wrappers, and that may be late or never. Code that builds many patterns or annotations can grow its native heap steadily. Each call should free its temporary native storage before it returns, including when the native call throws.

Right now each of these methods wraps its Java list in a SWIG vector: a PointVector for coords, a FunctionPtrVector for function, and a DoubleVector or BooleanVector for domain and extend. It hands the vector's C pointer to the matching PDFLJNI call and then returns. Nothing releases the vector after the call, so the native buffer stays allocated until the wrapper is finalized. The garbage collector has no sense of how much native memory sits behind such a small Java object, so it may wait a long time before collecting it. The vector only needs to live for the duration of the native call.

The fix is to call delete() on the temporary in a finally block right after the PDFLJNI call. That frees it on the normal path and also if the native side raises an exception. I prefer this to adding a Cleaner or leaning on finalizers, because the lifetime is exactly the scope of one method call. A deterministic release is simpler and does not depend on GC timing. In the static SwigConstructAxialShadingPattern helper I keep the return inside the try, so the native handle is captured first and the vectors are freed after.

This depends on the native methods copying what they receive rather than keeping the vector's pointer. Setters that take a std::vector by const reference normally copy, but I still need to confirm this for each PDFLJNI entry point, and especially for FunctionPtrVector. If the vector holds Function pointers, deleting the vector must not delete the Function objects the Java caller still owns. I need to check that FunctionPtrVector's delete frees only the vector storage.

setDomain and setExtend accept a null list and pass address 0 to select the default, so their temporary may be null. Those two need a null guard before delete(). The coords and function paths, and the annotation vertices, already fail on a null list when the vector is built, before the try starts, so they need no guard. The same pattern goes into InkAnnotation.addScribble and setDashPattern, the PolygonAnnotation and PolyLineAnnotation constructors and setVertices, and their dash-pattern setters. Other wrappers that build temporary vectors should get the same treatment, and I should search the rest of the bindings for them.

Tests should check three things. After each setter, the getter still returns the values that were passed in, which shows the native side copied them before the vector was freed. A pattern built through the constructor still renders or reads back its coords and functions. Passing null to setDomain and setExtend still selects the default without a NullPointerException. A loop test that calls setters many times would help show that native memory no longer grows, though that is hard to assert reliably.